The settings action no longer fits the navigation controller it receives. It still expects an old toggle, an item collection with placeholder entries, and a download controller. The system back callback should turn on only while more than one real destination is on the back stack. The fragment launch path should reach the controller's navigators.

Today case 0 of SettingsAction takes a ToggleState from controller.toggle and reads controller.multiSelect. When multi-select is on, it walks an ItemCollection from controller.host.items and counts the entries whose content is not a PlaceholderEntry. It then calls toggle.apply(enabled). Case 1 fetches a DownloadController from controller.host.downloader. The controller is now a navigation controller whose host keeps a back stack of a5.e_2 entries, and BackCallback now extends d.a_2. So the toggle is a BackCallback. Its switch is f, not apply. The entries come from host.entries() as a List, and a graph entry is one whose destination is an a5.x_2. I keep the counting loop as it is and change only what it reads, so "real destination" means anything that is not a graph node. Case 1 takes host.s as the navigators.

The imports have to follow the types: java.util.List comes in, and ItemCollection and ToggleState go. The ContentRecomposer and DisposeRunnable changes use the same entry and graph types. A test should pin down three cases. A stack holding only the graph and one destination leaves the callback off. A second destination probably turns it on. Popping back down turns it off again.